The three loops in the callback pump catch any exception, try to report it through an error logger, then print the stack trace. That logger call should go to an error sink the project actually has, so these failures keep being reported and the file builds against the current tree.

Each of the three run loops in CallbackPump wraps its body in a catch that calls ErrorLogger.log with a null message, the exception and a numeric tag, then calls exception.printStackTrace. The ErrorLogger reference probably no longer resolves, much like TracedException being replaced by ExceptionWrapper elsewhere. I am adding a static reportError(String, Throwable, int) to ExceptionWrapper, next to wrap. It keeps the old argument shape, so each call site only changes its target. The int is ignored. The message is skipped when it is null. The helper walks a chain of ClientApplet wrappers, appending each one's details, until it reaches a cause that is not a ClientApplet or has no further cause. It prints everything as one line on System.err.

I am keeping printStackTrace, so each failure prints twice, and that is fine. Other callers of ErrorLogger.log still need a look. A test should pin down three things: a null message adds no prefix, nested ClientApplet tags appear in order before the root cause, and a plain exception prints as itself.